Callers still reach the loading-dialog singleton through `DialogManager.instance`, which no longer fits how the manager is meant to be accessed. Every call site should use `DialogManager.getInstance()` instead, so the project builds and behaves as before, with show/dismiss pairing unchanged.

In this fragment, `initData` shows the loading dialog through `DialogManager.instance` and then calls `requestMessageList`. Both the success and the `onError` callbacks dismiss it the same way. The logic is fine; only the accessor is off. The singleton is probably now exposed as a `getInstance()` method rather than a Kotlin `instance` property. I could keep the old syntax alive with a forwarding property or a companion annotation. I would rather have a single access form across the codebase, so I am rewriting each call to `getInstance()` and leaving the surrounding calls and their order alone.

This goes well beyond this file. The HTTP listeners, `FileUpdateHelp`, `WarnAddWindow`, the notice and book fragments and `ReleaseFragmentViewModel` all need the same edit. So does `UserModelManager.instance`, which should also become `getInstance()`. I still need a project-wide search for any remaining `.instance` uses. There is nothing new to unit test beyond a clean build. A test should confirm that the dialog opened in `initData` is dismissed on both the success path and the error path.